When the server does not answer a request at all, several screens (login, chat, bookings, video chat list) fail silently or leave a progress dialog stuck. Unanswered requests should give the user a visible "something went wrong" message, with the dialog dismissed, so they can retry.

In the login test the mock server is set to answer /login before logging in, so only the "Invalid Credentials." path is covered. An unanswered login is never exercised. In that case the user probably sees nothing, and the progress dialog may keep spinning. The app code has to handle a missing response, probably a timeout or empty body, by dismissing the dialog and showing a generic toast. The other screens need the same handling: chat history and sending, bookings history, and the video chat lists. I would put this in a shared error path rather than patch each screen, but that still needs a look.

The login test should first log in with no answer queued. It should wait for the "Something went wrong" toast and assert that ShadowDialog.getLatestDialog() is no longer showing. Then it queues the incorrect-credential answer, clicks btnLogin again and expects "Invalid Credentials." with the activity still not finishing. This pins down that a retry on the same screen works after a failure.